The generated request manager subclass, GlideRequests, overrides its parent through single-letter methods such as a(), b(), d() and a(Object), plus the fields this.a and this.b. Callers elsewhere in the app are moving to the readable Glide API (asBitmap, load, submit, placeholder and so on). Those callers, and the @Override annotations here, need this class to expose the same names. Wanted: GlideRequests offers asBitmap, asGif, asDrawable, asFile, downloadOnly, download, load, applyDefaultRequestOptions and setDefaultRequestOptions, and keeps returning the typed GlideRequest and GlideRequests results. Behaviour should not change.

Right now GlideRequests narrows each RequestManager factory method to a GlideRequest of the matching resource type by casting the result of the super call. It also funnels option setting through a protected hook that makes sure the stored options are always a GlideOptions. Every method name is a single letter, and the meaning of each one is unclear. Some letters are overloaded across unrelated roles: b() returns a Drawable request, b(Object) a File download, and b(RequestOptions) replaces the defaults. Elsewhere the code is being moved to asBitmap().load(...).submit() and to RequestOptions().placeholder(...). So these overrides have to carry the same readable names. Otherwise @Override will probably fail to compile, or the typed GlideRequest never reaches the callers.

I am renaming in place instead of adding readable wrappers next to the lettered methods. Wrappers would leave two entry points for each operation, and the parent would keep calling the old one. The overrides only keep the GlideRequest casts valid if they match the parent's methods exactly. I keep every body as it is. Each cast stays and now calls the renamed super method. The comment's assumption stays: the as() factory always builds a GlideRequest from this manager's glide and context fields, so the casts hold. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized and still return GlideRequests.

The mapping needs care because of the overloads. a() becomes asBitmap, b() becomes asDrawable, d() becomes asGif, c() becomes asFile and e() becomes downloadOnly. a(Object) becomes load and returns a Drawable request, while b(Object) becomes download and returns a File request. Swapping those two would not compile, because each return type would no longer narrow the parent's. a(RequestOptions) maps to applyDefaultRequestOptions and b(RequestOptions) to setDefaultRequestOptions. The protected c(RequestOptions) hook becomes setRequestOptions. Its branch stays the same: a GlideOptions passes straight through, and anything else is copied through new GlideOptions().apply(options). That means GlideOptions must expose apply under that name. The GlideRequest constructor call now reads this.glide and this.context. I still need to check that RequestManager really declares those fields with protected or wider access.

Other code has to move with this. GlideRequest, GlideOptions and any other generated Glide classes that still use letters need a look. So do the app's call sites: NoticeActivity's Target field, RoundImageView's bitmapPool.get, LuckyDrawActivity's submit().get(), and the adapters building RequestOptions with centerCrop, placeholder, dontAnimate and DiskCacheStrategy.ALL. Any caller still on a lettered name will break at compile time, so a full build is the first check.

Beyond compiling, a test should check several things. asBitmap, asGif, asDrawable, asFile, downloadOnly, load and download each return a GlideRequest instance of the expected kind. load returns a Drawable request and download returns a File request. setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. Passing a plain RequestOptions into setDefaultRequestOptions must leave a GlideOptions stored with the same settings. Passing a GlideOptions must store that same object without copying it.